Serializing a CCRoomConfig with Java serialization fails whenever it holds preview courseware information, because the JSON object in that field is not serializable. The room config needs to survive serialization and deserialization with its preview document intact (or null), so it can be passed between components or saved and restored without throwing.

CCRoomConfig implements Serializable, but its preview_document field is an org.json JSONObject, which does not implement Serializable. So default serialization throws NotSerializableException as soon as that field is non-null. Dropping the field from serialization by marking it transient alone would lose the preview courseware data silently. Changing its type to String would break the public getter and setter that take and return JSONObject. Instead I keep the field's type, mark it transient, and add private writeObject/readObject hooks. The write hook calls defaultWriteObject and then writes the JSON text, or null. The read hook reads that text back and rebuilds the JSONObject.

Null has to round-trip as null. If the stored string is not valid JSON, the JSONException from the constructor should become an InvalidObjectException, so callers get a normal serialization failure. Nested fields such as ccCountClassOverInfo probably need their own check for serializability. A test should round-trip a config with a populated preview_document and with a null one, and compare the JSON content and the other fields.